Presenters reach their typed view through numbered accessors such as getView2() and getView3(). The names say nothing about which view they return and invite mistakes. Presenters should use a single getView() that returns the correctly typed view, so subclasses read consistently and stay easy to maintain.

In YearComparePresenter, every write to the header text goes through getView2(). That covers the current-year label, the text built before saveImage, and updateDateRange. The parent DateWebViewPresenter does the same for visibility, click listeners, the web view, the progress bar and the picker toggle. Elsewhere, AccountNoticePresenter and ExportBillsEmailPresenter use getView3(). The numbered accessors probably exist because a generic base presenter could not hand back a typed view from getView() directly. I expect a base presenter to change so that getView() returns the subclass's view type. Then every numbered accessor can become getView(). I'll check that base class and its generic parameters myself before relying on this.

The change here is purely mechanical: each call is renamed and its arguments are left as they are. The calls on the returned view, such as setText, setVisibility, getView(id), showGoneDateView, getEditText and hideInput, must still resolve on the new return type. In YearComparePresenter the calls only need setText. I'll search the whole project for leftover getView2/getView3 uses, since any I miss would probably stop the build. A compile check matters more than any new test. A quick smoke test that the year header text still updates would confirm behaviour is unchanged.